The shared HTTP layer now uses one name for each thing: the success callback on request callbacks is `onSuccess`, and the common request parameters come from `CommonParams.getParams()`. Screens across the app are being moved to these names. The meeting-order list fragment still overrides the old success method on its `ErrorCallback` and still builds parameters with `CommonParams.create()`. It needs to use the unified names so it builds against the library. Nothing else should change: loading the list, status filtering and the per-order actions must behave exactly as they do now.

Today the fragment's page request passes an anonymous `ErrorCallback` that overrides `onDataLoaded` and forwards the response to the fragment's own `onDataLoaded` through `MeetStatusOrderListFragment.this`. Four places build a parameter map with `CommonParams.create()`: `createRequest`, the order action method that dismisses the dialog first, `initListView`, and `createLayoutManager`. Each then puts its own keys into the map, such as `orderId`, `orderNo` and `payWay`. The neighbouring activities are being moved the same way, from `onResponse` to `onSuccess` and from `getDefaultParams` or `HttpParamsBuilder.defaultParams` to `CommonParams.getParams`. So the old names here are probably gone from the library, and this file will not compile until it follows.

I'm renaming in place rather than adding old-name wrappers to the library. Keeping two names for the same thing is exactly the inconsistency being removed. Renaming the override to `onSuccess` also means it no longer shares a name with the fragment's `onDataLoaded`. The explicit `MeetStatusOrderListFragment.this.onDataLoaded(response)` call stays, so the forwarding is unchanged.

The risk is in semantics, not syntax. Every caller mutates the returned map, so I still need to confirm that `getParams()` returns a fresh mutable map on each call, as `create()` did, and not a shared instance. Otherwise keys like `orderStatus` or `orderId` could leak between requests. I'm leaving the ordering quirks alone: two methods build the map before their null check on `selectedOrder` while the other checks first, and the `orderStatus` value of -1 means no filter. I also still need to check whether the `ResponseCallback` used in `initListView` overrides a method that was renamed too. A test should confirm the first page still reaches the fragment's `onDataLoaded`, and that each request carries the common parameters plus its own keys.